The view-pager field in SmokeActivity and its sibling tabbed monitoring activities is misspelled `mViewPaper`. Rename it to `mViewPager` so it reads correctly and is consistent and searchable across these screens. Do this without changing how binding or tab behaviour works.

In SmokeActivity the `@BindView(R.id.sv_video)` ScrollViewPager field is named `mViewPaper`. The activity uses it to set the offscreen page limit and the adapter, to hand it to `tabVideo.setViewPager`, and to jump to item 1 when `index` is 1. SmokeActivity_ViewBinding assigns it through `findRequiredViewAsType` with the message text "field 'mViewPaper'" and clears it in `unbind()`. FlameGasActivity, ThermalMonitActivity, TemperFiberActivity and TemperHumidityActivity repeat the same misspelling in their activities and binding classes.

These binding classes are written out in the source tree, so renaming the field in the activities alone would break compilation. Each binding class has to change in both places: the assignment with its error string, and the null-out in `unbind()`. I'm doing all the siblings together so the name stays uniform. Other references elsewhere in the project probably exist and still need a search before I finish. A successful build is the main check. A test could also confirm that binding a layout that lacks `sv_video` fails with a message that names `mViewPager`.